The rich player view pauses video whenever any activity in the app stops, not just the one hosting it. After the view is detached and reattached, lifecycle handling can break or register twice, and the dismiss callback on the view model is not restored. Playback should pause only when its own activity stops, and keep working correctly across reattachment.

The lifecycle callbacks' onActivityStopped pauses on every stopping activity that is not changing configuration, so opening another screen elsewhere in the app pauses this player even when its host is unaffected. I'll compare the stopping activity against PlayerRichView.this.activity and keep the isChangingConfigurations check so rotation still doesn't pause. On detach the code nulls lifecycleCallbacks, which probably leaves a later attach registering null. I'll stop nulling the field so the same instance can be registered again. Since onAttachedToWindow may run more than once, I'll unregister the callbacks right before registering them, so attaching twice never adds a duplicate. Unregistering something not registered should be harmless.

On attach I also set the view model's callback to onDismissed, so a reattached view gets dismissal notifications again. I should check whether detach clears that callback elsewhere. Tests should show that stopping an unrelated activity leaves playback running and stopping the host pauses it. They should also confirm that a detach and reattach cycle leaves exactly one active registration and a working dismiss callback.